When a user picks a subdomo in the AI subdomo picker, the app opens the conversation screen for that id, or the message center when nothing is picked. The picker is meant to start a post, so it should open the post editor: for the chosen subdomo if there is one, otherwise with none preselected. Separately, the tab-bar visibility check still refers to a web fragment that no longer opens inside the tab activity.

`showMessage(uid)` in CommunityTabBarActivity currently routes a non-null uid to `DeepLinkRouter.openConversation` and a null uid to `openMessageCenter(this, null, null)`. The AI subdomo picker calls it with the chosen subdomo's id, or null when none is chosen. So picking a subdomo lands the user in messaging instead of the post editor. The fix is to keep the same null split but send it to the post editor: `openPostEditorById` with the id, and `openPostEditor(this, null)` when there is none. I keep the method name because the picker already calls it, and I add a comment saying what the uid now means. I still need to confirm `openPostEditorById` exists on DeepLinkRouter, and check whether any other caller of `showMessage` really expects a conversation. A test should pin both branches: a non-null id opens the editor for that subdomo, and null opens a plain editor.

Web pages now open as a separate DomoWebActivity through domo_web_navigation, above the tab bar. So the `fragment !is DomoWebFragment` clause in the `setTabBarVisible` condition no longer applies. I drop it along with its import and leave a short comment explaining why web is missing from the list. The other fragment exclusions stay as they are.